Several filter and profile screens name their data-loading and data-refresh methods with "Date" where "Data" is meant, for example initDate and RefreshProfileDate. The methods have nothing to do with calendar dates, so the names mislead readers and make searching awkward. These names should consistently say "Data", with comments matching, and behaviour must not change.

In FilterSparkActivity, the setup code ends by calling initDate, a private method that restores saved filter state. That state includes the agerange_s preference, stored as "min,max" and split on the comma, plus the saved interest selections. The name says "Date" but the method loads data. The comments on AgeRange and Selected refer to initDate by name, so they would go stale if only the method were renamed. The same misspelling shows up in sibling classes: FilterActivity, DialogFilter, EditProfileActivity (getOldDate, RefreshProfileDate, UpdateProfileDate) and VerifyByPhotoActivity. I want to fix them all together so the naming stays consistent across the project.

The method is private, so only its single call site in this class and the comments mentioning it need updating. Because this is a pure rename, the body, the order of calls and the analytics events stay exactly as they are. I still need to grep the project for any remaining "Date" references, including reflection or string lookups, though probably none exist. No new test is needed beyond confirming the build compiles and that the filter screens restore their saved ranges as before.